Two problems in the device controller. Deleting an element from a device whose uuid is unknown returns silently, so the caller's callback never fires and it waits forever. Starting a Wile Direct connection writes the Wile Direct key into the debug log. The unknown-uuid case should report a failure, and the key should stay out of the log.

When `getItem` finds no `Device` for the uuid, `deleteElementDevice` falls through without touching the callback. Nothing tells the caller the request ended. `setDeviceGroup` already reports a missing device through `onFailure`, so I'll add an else branch that calls `callback.onFailure(-1, "not found this device")`. That matches it, and callers can treat both paths the same way. I'll also drop the comment that describes the silent return and replace it with one that points at `setDeviceGroup`. The success path and the forwarding of `deleteElement` failures stay as they are.

In `startWileDirectConnect`, the `ILogR.D` call passes `deviceManager.getWileDirectKey()` as one of its fields. I'll remove that argument and keep the uuids and the formatted checksum, so the log still shows which start ran and which checksum decoding uses. A test should capture FINE records on the "iot" logger while `startWileDirectDevice` runs, assert that the key value never appears, and then restore the logger's level and handlers. The unknown-uuid failure could be covered by its own test that checks `onFailure` fires.